The method that gives an action's display name is called getName10, which tells a reader nothing about what it returns. It should carry a clear, descriptive name everywhere, including the action runner's logging and report tabs, so the code is easier to read and maintain.

ActionRunner asks each action for its name through getName10 in three places. It uses the name in the "duplicate action ... ; not executing." error, which appears once on the plain enqueue path and once on the waiting path, and in the fatal "programming error in" log when an action throws. The name getName10 says nothing about its purpose. It looks odd, and the suffix is unclear. Every ProgressTask and ObjectBoundAction subclass overrides it to return a human-readable label, and ReportTab's getName uses it as its own display name. I'm renaming it to getActionName instead of adding an alias, because a second entry point would leave two names for one concept.

A rename in Java has to be done everywhere at once. The declaration in the base action type changes, along with each override, ActionRunner, ReportTab, and probably other callers that I still need to find. An override that keeps the old name and carries @Override fails to compile. A few overrides, such as StandardCatalogCheckAction and FillCoursesTask, have no @Override. If I missed one of them, it would compile quietly and stop overriding, so I must check those by hand. The log messages and what they print stay the same. A compile across the whole project is the main test. A small test that an enqueued duplicate logs its label would confirm the runner still resolves the name.